When a createLeanTask request carries a task definition whose people assignments are written the way the WS-HumanTask schema writes them, using role elements such as htd:potentialOwners inside htd:peopleAssignments, unmarshalling drops them. The task definition comes back with no generic human role entries, so the people who should be able to claim the task are lost. Reading a task definition should give one role entry for each role element, and each entry should be the concrete type for that role. A potentialOwners element, for example, should be read as a potential-owner assignment.

GJaxbTPeopleAssignments holds its roles in a list field named genericHumanRole, typed as GJaxbTGenericHumanRoleAssignmentBase. A comment on the field says it has no element name of its own because the schema reaches the roles through a ref to genericHumanRole, and the concrete subclass of each item decides what is written. The field has no annotation, though. With FIELD access, JAXB probably maps it to a plain child element named genericHumanRole. A document that uses potentialOwners therefore has nothing to match, the element is skipped, and the list stays empty.

What the schema expresses is a substitution group, and in JAXB that maps to @XmlElementRef. With that annotation, the element name comes from the @XmlRootElement on each class JAXB knows. I give the base class @XmlRootElement(name = "genericHumanRole") and GJaxbTPotentialOwnerAssignment @XmlRootElement(name = "potentialOwners"). The @XmlSeeAlso already on the base class makes JAXB register the subclass, so potentialOwners is recognised and produces the right Java type. I also thought about @XmlElements, with one @XmlElement per role name and type. It would work too, but it repeats the role mapping on the list. The comment on the field already says the item classes own their element names, so element refs fit the model better.

Edge cases to keep in mind. Both root elements need to be in the htd namespace, so the package-level namespace setup deserves a quick look. Only potentialOwners gets a root element among the role subclasses here. Any other role subclasses the project has would probably need the same treatment later, or their elements will still be ignored. Marshalling changes as well: each item is now written under its own role element rather than under a fixed genericHumanRole element. That matches the intent the comment describes.

The test builds a JAXBContext from GJaxbCreateLeanTask alone and unmarshals a small createLeanTask document. The document has a taskDefinition whose peopleAssignments contains one empty htd:potentialOwners. The test asserts that the genericHumanRole list has exactly one entry and that the entry is a GJaxbTPotentialOwnerAssignment. That pins down both the count and the concrete type, and it needs no running service.